The 3v3 group class views still import VoiceImageView from the shared livebusiness widgets package, which ties the group3v3 code to a general widget it doesn't own. These views should use the group3v3 main-class copy of VoiceImageView, so the feature's voice indicator can change without affecting other modules.

Right now this file imports VoiceImageView from com.evrirex.parentsmeeting.modules.livebusiness.widgets, while several other classes it uses for this UI come from group3v3 packages: RTCControler, RTCWorkerThreadPool and SmoothAddView under group3v3.weight. The need is to point it at the VoiceImageView that lives under group3v3.business.mainclass.weight. That way this screen depends on the feature's own widget and not on the shared one. I only swap the import. The class has the same simple name, so the field types and the view references in the body don't need touching, as long as the new class offers the same methods and constructors. That is something I still need to check.

The other view that imported the widgets version gets the same swap. I should search for any remaining references, including XML layouts that name the view by its full class name. A layout still naming the old class would inflate the wrong type and fail on a cast at runtime. A build plus opening the 3v3 screen and seeing the voice indicator animate should confirm it.